The landscape futures detail screen caps its K-line lists (daily, derived, minute and the main kline list) with a hard-coded 800 in many separate places. The log messages in those paths already talk about a shared maximum K-line count, so the limit is clearly meant to be one project-wide setting. Today, changing it means hunting down every literal, and the screen can silently disagree with the rest of the chart code. The screen should follow the shared maximum everywhere, so that all its lists are trimmed consistently and stay in step with the rest of the charting code.

The fragment builds and maintains several K-line collections: dailyKlineRecords, derivedKlineRecords, minuteKlineRecords and klineRecords. Each one is bounded the same way. Before an append, the code checks whether the size (or the cached nKLineNum) is at least 800 and, if so, drops element 0 so the list acts as a sliding window over the newest bars. One path works differently. When earlier history is merged into kRecords, the code returns early if the list is already at 800 and otherwise breaks out of the prepend loop once nKLineNum reaches 800.

The problem is that the limit is a bare literal repeated across every one of these branches. The log lines in the klineRecords paths print "nKLineNum > MAX_KLINE_NUM", which shows the author meant the shared constant PbKLineRecord.MAX_KLINE_NUM. The code compares against 800 instead. If that constant ever differs from 800, or someone tunes it, this screen will trim at a different point than the record class and the rest of the chart code. Those mismatches are hard to spot, because each list still looks bounded.

The fix I want is to refer to PbKLineRecord.MAX_KLINE_NUM in every one of those comparisons and change nothing else. I considered adding a private constant in the fragment. That would tidy the file but keep a second source of truth, which is the thing I am trying to remove. I also considered folding the trim-then-add pattern into a helper. That would be a larger refactor, and the prepend path uses a different shape (early return and loop break rather than remove(0)), so it would not fit cleanly. A straight substitution keeps the control flow exactly as it is.

The comparison stays ">=" everywhere, so each list still holds at most the maximum. On append, removing index 0 before adding keeps the size at the cap. In the prepend path, the early return and the break still stop growth at the cap rather than one past it. The "Points with no low (no trades) are skipped" rule still guards every append into the daily and derived lists. I also need to keep the counter logic untouched. Where nKLineNum is compared in the append paths, the code removes from klineRecords, so the count and the list have to stay consistent exactly as they do now.

I should check that PbKLineRecord.MAX_KLINE_NUM is a static int reachable from this fragment. If its value is not 800, this becomes a real behaviour change in how much history the landscape view keeps, not just a cleanup, and I want to be aware of that. I also need a complete sweep of the file so no stray 800 remains in a K-line bound. Other screens probably deserve the same look, but that is separate work.

A test should pin down that each path caps at PbKLineRecord.MAX_KLINE_NUM. Feeding more bars than the cap into the daily, derived, minute and kline append paths should leave each list exactly at the cap, with the oldest entries dropped and the newest kept. For the history merge, starting just under the cap and offering more updates than fit should stop exactly at the cap. Starting at the cap should leave kRecords unchanged.